RecordFinder.findMatchingRecords, which finds every BER-TLV record with a given tag in a hex response, depends on a parser whose classes and methods have unclear one-letter names, so nobody can tell what it does. It also prints every tag it sees to standard output. It re-parses the value of any non-empty record as if it held nested records, so plain data can produce false matches. I want it built on a readable, maintained TLV library. It should search only truly nested records, print nothing, and still return an empty list when the input cannot be parsed.

Today the method turns the hex response into bytes and runs a validity check on the parser (the `d` method of the `i`/`d` classes). It returns an empty list when the check fails, and otherwise takes a list of `h` records. It prints each record's tag to stdout. When a tag matches, the record is collected and not searched further. For every other record whose value is non-null and non-empty, it turns the value back into hex and calls itself on it. Two things are wrong with that. Any primitive value whose bytes happen to look like TLV gets searched, which can give false matches. And every level costs a hex round-trip, plus converting the tag string again on each comparison.

I'll switch to the payneteasy BerTlvParser. It reports malformed input by throwing rather than through a separate check, so I'll catch RuntimeException and return a new empty list. That keeps the existing "empty, not null" contract. Parsing once and walking the tree is better than re-parsing hex at each level. So the public method converts the tag once and hands the parsed list to a private recursive helper. The helper compares against `getTag().bytes` and descends through `getValues()` only when `isConstructed()` is true. I'll drop the println entirely. The null-or-empty guard on the list stays.

The callers' types change from `h` to `BerTlv`, so I still need to check every caller of this method and update any that use the old accessors. Tests should cover these cases: a match nested inside a constructed record is found; a matched constructed record is not searched for inner matches; a primitive value containing the tag bytes yields nothing; malformed hex yields an empty list; and nothing is written to stdout.